The player's tracklist header looks up favorite-playlist owners and genre-block genres through the current-user object. These entity stores belong with the app database, so the header should read them from there, consistent with Radio, Shuffler, GenreBlock and PlaylistListFragment.

In PlayerTracklistViewHolder, building the title does two local lookups. A FAVORITE playlist is titled with its owner's name, fetched through App2.getCurrentUser().getPersonDataSource(). A GENRE_BLOCK is titled with its genre, fetched through App2.getCurrentUser().getGenreDao(). The same pattern of reaching DAOs through the current user runs through Radio, Shuffler, GenreBlock and PlaylistListFragment. Access is moving to App2.getDatabase() everywhere, and this holder needs to follow. I could wrap the lookups in a helper. But the other sites call the accessor directly, so a one-for-one swap keeps this file consistent with them.

The fallbacks must stay exactly as they are. A null person or name, or a null genre or title, still drops to the generic playlist or genres label. A test should pin both cases: the owner's name and the genre title appear when present, and the generic labels appear when the entity is missing. Remaining getCurrentUser() DAO callers still need a look.